The store-id callback publishes its result through an opaquely named method `a`, and the view model types its streams with an unclear class `p`. That makes the code hard to read and maintain. Results should be published through the standard, readable LiveData API, with behaviour unchanged.

StoreIdCallback pushes either the store id (on success) or the localized error message (on failure) into LocationViewModel's storeIdResult by calling `a(...)`. Other callbacks and observers use the same `a` call, and the view model declares its streams as `p<...>` imported from `b.o.p`, which is unclear. Since the view model is moving to androidx.lifecycle.MutableLiveData, every publisher has to call `postValue` instead of `a`. `postValue` is the right choice rather than `setValue` because these callbacks are RxJava observers, which probably run off the main thread. `setValue` would throw there.

Here I only change the two calls to `postValue`. Both payloads stay as they are: String.valueOf(storeId) on success, the throwable's localized message on error. The existing comment still holds: errors and ids share the same stream and type, and that ambiguity stays for now. A test should check that storeIdResult receives the id string on success and the message on error once the main looper is drained.